The coupon detail popup (BelraBexCouponDetailPopupWindow) repositions itself after every later layout pass, not just the first. Its location should be computed once, after it first gets real sizes. It should then stay put, so later layout changes don't move it or waste work.

Right now the popup registers a global layout listener on popupView's view tree observer as a plain lambda. Widths are zero until layout, so deferring positionPopup to a layout pass makes sense. But the listener is never removed, so every later global layout calls positionPopup again. It reuses rectLeft and rectTop, which were captured once from anchor.getLocationOnScreen. A lambda has no handle to itself, so it can't unregister from inside its own body.

I'll switch to an anonymous object implementing ViewTreeObserver.OnGlobalLayoutListener. It calls removeOnGlobalLayoutListener(this) first and then positionPopup, and I'll add the ViewTreeObserver import. I'm removing the listener before positioning so that any layout positionPopup itself triggers can't re-enter it. I'm getting the observer again from popupView rather than holding on to the first one, because an observer captured early may no longer be alive by then. A test should check that positionPopup runs exactly once, even when several layout passes happen.